ViewGroupDescendants walks every descendant view of a ViewGroup, but it exposes the traversal only through a custom iterable interface. Kotlin callers cannot use the standard sequence operators on it. It should be a regular Kotlin Sequence, so descendants can be filtered and mapped idiomatically.

Right now ViewGroupDescendants implements ViewIterable. Its iterator() wraps the group in ViewGroupRoot and reads back the group field. It builds a ViewGroupIterator over that root and hands it to ViewTreeIterator with ViewTreeFilter.INSTANCE, which picks each child's iterator. Because the type is a project-specific iterable, nothing in Kotlin's sequence API applies to it. Since iterator() already returns a plain Iterator, I can implement kotlin.sequences.Sequence directly and keep the traversal logic as it is, without adding an adapter around it.

I'm also renaming the helpers so they say what they do. ViewGroupRoot becomes ViewGroupChildren, exposing viewGroup. ViewTreeFilter becomes ChildIteratorSelector, because it selects the child iterator rather than filtering anything. Those classes, and every caller that references ViewIterable or the old names, probably need updating too. A test should confirm that iterating still yields the same descendants in the same depth-first order, including for nested and empty groups.